Page loading for the bookmark reader is tied to ReaderFragmentComponent, and the continuation that resumes it calls a loadPages entry point directly. The loading continuation should work against PdfNavSource and resume through the ordinary suspend loadItems function. Page loading should still suspend and resume correctly.

LoadPagesContinuation keeps a reference to its outer ReaderFragmentComponent and a presenter field of the same type. In invokeSuspend it sets the sign bit on label, so the state counts as resumed and not new. It then re-enters outer.loadPages(this) by hand. That ties the state machine to a non-public calling convention on the component. Now that the owner is PdfNavSource, I retype outer and presenter to PdfNavSource and resume through loadItems. Keeping the label handling depends on loadItems reading this continuation's label and state. That convention probably still needs a look before I rely on it.

I wrap the call as suspend { outer.loadItems() } and start it with startCoroutineUninterceptedOrReturn(this). That way COROUTINE_SUSPENDED passes straight up, and a direct result comes back with no dispatch, the same as the direct call did. I also have to retarget NavCollector's construction in SwitchingFlow to PdfNavSource. Its combine branch now uses FlowKt.combine over three flows. A test should check that loading which suspends midway resumes and finishes with the right items, and that loading which completes at once returns its result directly.